The "award download points only once" check on the game detail screen spells out its own null-or-empty test on the download record's package name. The two list holders make the same decision with the same check. The check should read the platform's standard way so all three places stay consistent and easy to review, with no change in behavior.

In GameDetailActivity, when the APK for byId.game_id already exists, the button is set to "安装". Then, if byId.packname is null or empty, a GetPoint for "down" is requested. After that, packname is filled from the downloaded file's path. So the empty packname is the marker that this record has not yet earned its download points. HomePhoneGameHolder and DownGameHolder repeat this test by hand.

I'm replacing the compound condition with TextUtils.isEmpty(byId.packname) and adding the android.text.TextUtils import. I'm making the same swap in both holders so the three places agree. TextUtils.isEmpty is true for both null and a zero-length string, which are the two cases the old test covered. A string of only whitespace still counts as non-empty, just as before. No test needs to change, but one would check that points are requested only when packname is null or "", and not on a later pass once it is set.